When a search with filters matches a recent search that is already stored, that stored entry is saved again without a new timestamp. So it doesn't appear as the most recently used search. The matched entry should take on the new search's modification time so recent-search ordering reflects what the user just did.

In `UpdateRecentSearchFiltersUseCase`, if `sameSearches` is empty the updated search is inserted. Otherwise the code takes `sameSearches.last().searchModel` and hands it to `recentSearchRepository.updateSearch`. Nothing on the stored entry is refreshed, so its `lastModified` stays old and anything sorted by it keeps the search where it was. I'll copy `updatedRecentSearch.lastModified` onto the last match and pass that recent-search object itself to `updateSearch`, not its `searchModel`. That way the timestamp is part of what gets saved. Inserting a duplicate instead would make a second entry for the same search, so updating in place is the better fit.

Only the last match changes. Earlier matches keep their timestamps, and the comment should say so. I'll make `fromFilterValues` public and import it here, probably to build filter criteria in this use case. `updateSearch` still needs checking, since it may need to accept the whole recent-search object rather than a search model. A test should check three things: a matching search is updated, not inserted; the updated entry carries the new `lastModified`; and earlier matches are untouched.